The tech-work navigator factory, like its sibling factories and the tech-work component, is typed against an opaque provider interface, `g.a.a_2`. It routes its non-null check through an equally unclear helper, `d.a.b_2.b`. Readers cannot tell what these types are. The code also does not line up with the standard injection API that the rest of the app and Dagger expect.

These classes should read and link as ordinary Dagger-generated code on the standard provider type and Dagger's own null checks. The current behaviour, including the null-return error message, must stay the same.

Today `TechWorkModuleProvideNavigatorFactory` implements `g.a.a_2<LaunchNavigator>` and takes a `g.a.a_2<LaunchNavigatorImpl>` for the implementation. `provideNavigator` calls `get()` on that provider each time and passes the result to `module.provideNavigator`. The result is then wrapped in `d.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From its two-argument shape and message, `d.a.b_2.b` is probably a null check with a message. The one-argument `d.a.b_2.a`, used in the component builder, is probably the plain null check. `d.a.a_2.a` is probably the memoizing provider wrapper. I will map these to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`, matching each call by its argument shape.

I will not add adapter interfaces or keep the opaque names as aliases. That would keep two parallel provider types, and `DoubleCheck.provider` wants a real `javax.inject.Provider` anyway. So the factories and `DaggerTechWorkComponent` have to move together: the component's provider fields, its `initialize` wiring and its builder setters all touch these types. The same goes for the checkout, category, tech-work-info and advertising factories. Other classes that still use the old names need a look as well.

The error message text, the null check on the module's result, and calling `get()` on every `provideNavigator` call all stay as they are. Caching stays where it is, in the component's `DoubleCheck` wrapping. A test should pin two things. First, a module returning null from `provideNavigator` fails with that exact message. Second, repeated `get()` on the component's navigator provider yields the same instance, while the bare factory asks its implementation provider again on each call.